EventContext still refers to the shared preferences singleton as PreferenceStore, but the project is standardising on Preferences across the app. Until this file is brought in line with the rest of the codebase, the rename is incomplete and the build breaks.

EventContext.setProfileInfo falls back to the logged-in user id when the caller passes an empty userId, and it gets that id through PreferenceStore.getInstance().getLoggedInUserId(). The same preferences singleton is being renamed to Preferences in the login activity, the upgrade receiver, the web and tab fragments, the search presenter and the DI provider. This file has to follow, or it stops compiling once the old name is gone. The rename touches only the import and the one call site. The getInstance() accessor and getLoggedInUserId() keep their names, so behaviour should stay the same.

I am not adding a type alias or a deprecated wrapper under the old name. Every call site is being updated together, so a shim would only keep two names alive. The "NA" fallbacks for each field stay as they are. To check the change, confirm that an empty userId still resolves to the stored logged-in user, and to "NA" when no user is stored. I also need to search the codebase for any remaining PreferenceStore references.